The My Home screen can crash or misbehave in a few edge cases. A saved section id that no longer exists in the section configuration puts an empty entry into the user's section list. Content can be built twice when a refresh is requested twice in quick succession. A missing display type or missing asset id causes a crash. The screen should skip stale sections, build content once per refresh, and tolerate missing values.

When the saved sections are restored, each id from the JSON array goes through SectionHandler.getSection and the result is added to sectionList unconditionally. If a section has since dropped out of the config, that lookup probably returns null, and the null entry would fail later wherever sec is dereferenced. The fix is to keep the result in a local NewsSection and add it only when it is non-null, so stale ids are silently dropped. In the content refresh, getContentThread.start() runs while isDownloading is apparently still false. A second call made right away can pass the guard and start another build. Setting isDownloading = true before start() closes that window. I still need to check where the flag is cleared once the thread finishes.

The other two crashes are null dereferences. displayType.equalsIgnoreCase("story") throws when displayType is null, so I turn the call around to "story".equalsIgnoreCase(displayType). In the content-change check, getAssetId().equals(...) throws when the new item has no asset id, and TextUtils.equals handles nulls on both sides. TextUtils needs to be imported if it isn't already. Tests should cover a saved list that contains an unknown id, two back-to-back refresh calls starting only one thread, a null display type, and items whose asset ids are null.